In the ocean forecast screen (海洋预报产品), switching tabs leaves the previous tab's markers on the map until the new reply arrives. Tapping one of them in that window can break the marker popup. The map should only ever show markers for the checked tab.

Right now each parse method clears the map before it draws, so after a tab change the old tab's markers stay until the new tab's reply is parsed. The marker click listener switches on rg_hyyb's checked id and casts marker.getExtraInfo().get("data") to that tab's bean type. A tap on a stale marker therefore casts, say, an HdtqBean to the wrong bean and probably crashes. A late reply for a tab that is no longer checked also still gets parsed and drawn. Type-checking inside the click listener would avoid the cast but would keep wrong markers on screen.

So I clear baiduMap in onCheckedChanged. Each handler then only parses its reply when its own radio button is still checked, which keeps the listener's comment true. I'm also forwarding onResume, onPause and onDestroy to mapView_hyyb, probably the expected MapView lifecycle.

The test opens the screen and waits on the helper for the first tab's markers. It then checks rb_hqtq and clicks every marker still on the map, which must not throw. Finally it waits for the helper again after the new reply.